The give-reward test stops once the sender's reward screen shows both recipients. It never checks that a recipient sees the reward afterwards. A reward can be sent and still never reach the recipient's Points history without the test noticing. The test should cover the receiving side too.

Today the test in GiveRewardTest builds GiveRewardActivity from the intent that give started. It waits until selected_recipients_layout holds two children, and then it ends. Nothing confirms the reward lands anywhere. I want to extend it. After the send, I sign in as bob@pelteza.test and host a fresh RewardHistoryListFragment through RewardScreensTest.host. That helper is package-private today, so it needs to become public. Reusing it is better than building the hosting activity again.

The list loads asynchronously, so I wait with idleUntil until the adapter exists and reports two items. I measure and lay out the RecyclerView before I ask for the view holder at position 1. The assertion checks that the texts collected by FeedsTest.texts in that row include "Thank you". I expect the new reward to sit there, probably as the message the test sends. Other tests get the same row-text checks.